Tapping a file row in the file lists does nothing useful today, because the shared callback marker has no handling for a file click. A tapped file should open the way its screen expects: the OCR type dispatch flow in one mode, and the PDF search page otherwise.

MultiCallbackListener is one marker class that stands in for many callbacks. It keeps a mode and a target, and each callback casts target to whatever it expects, as onAzimuthChanged does with CompassBinding. For a file-row tap, ClickListener already has the logic. It switches on the marker's mode. Case 5 treats target as an OcrTypeDispatchFragment: it checks allowClick and a size limit that depends on the fragment's callback, and it may show InputPwdDialog. Every other mode casts target to RCSearchPDFFragment.

I won't copy that branch into the marker. For mode 5 I build a ClickListener from the fragment's adapter, the item and 0, then call onClick(null), so both paths share one implementation. For every other mode I call RCSearchPDFFragment.onFileClick directly. This only works if ClickListener reads mode rather than type, which fits the mode field this marker uses. It also needs getCallback(), getAdapter() and the Companion to be reachable. Passing null as the view needs a look, because ClickListener may probably use it for tracking. A test should cover both routes: mode 5 reaching the dispatch fragment, and any other mode reaching onFileClick on the search fragment.